On the pay screen, the pay button can stay greyed out for good. When the order request fails on the network, the user cannot tap pay again. If the platform offers Alipay but not WeChat, the Alipay row is not shown and picked right away. Late replies that arrive after the screen is closed can also crash. Pay should stay retryable, and the Alipay-only case should work without extra taps.

Today the fragment disables payText while an order is being placed. It enables it again only when Alipay returns a status other than 9000, and probably on the WeChat and sync-notify failure paths. The order request's onFailure only dismisses the dialog, so a network error leaves the button disabled with no way to retry. I add payText.setEnabled(true) there. In the pay-type callback, when WeChat is absent I hide weixinLinear but do nothing for Alipay. If ishasZfb is true, I show zhifubaoLinear and call onViewClicked(zhifubaoLinear). That reuses the existing selection path, so the icons and paytypeStr update the same way as on a tap, and I don't copy that logic.

Both the pay-type reply and the Alipay handler message can arrive after the view is destroyed, when the bound views are null. I return early in the pay-type callback if weixinLinear is null, and I guard the Alipay re-enable on payText != null. The sibling pay fragments get the same treatment, and their comments should list the failed order request as a re-enable cause. A test should check that a failed order request re-enables the button, that a WeChat-less reply selects Alipay, and that late callbacks after destroy do not throw.